The settings manager's currency code accessor is named `getCurrencyCode2`. The trailing "2" suggests there is an older or alternate code somewhere, which confuses anyone reading the payment, top-up and ticket screens. Callers should use a plainly named `getCurrencyCode` instead. The aim is readable code with no change in which currency the app displays or charges in.

In ReviewTicketsDialog the currency is resolved in three places: the total calculation, the TicketItem constructor and the view binding for each item's price. Each one calls `SettingsManager.getInstance().getCurrencyCode2()` and passes the result to `CurrencyFormat.forCurrency`. The comment there already says the currency comes from app settings, not from the tickets. So the "2" adds nothing and only hints at a second code that these call sites don't use. I'm renaming the accessor rather than adding a new `getCurrencyCode` alongside it. Keeping both would leave two names for one value and invite the same confusion later.

The rename has to cover every caller. That includes PaymentDialogFragment, LipaPaymentFragment, TopUpHelper, ShopItemViewHolder, WalletFragment, TagsFragment and TagsListFragment, plus the accessor itself in SettingsManager. Those callers use `forCurrency`, `of` and `forCode` variously; I'm leaving that as it is. I still need to check whether SettingsManager already has a `getCurrencyCode` with a different meaning, since that would clash. Behaviour should not change, so a test only needs to pin that the formatted totals and prices come out the same for a known settings currency.